When the game window changes size, the screens are drawn letterboxed and scaled, but buttons on the menu, help and credits screens still take taps at their old positions. Taps should land on buttons exactly where they appear after any resize.

The screens are laid out for 480x800. In a 480x600 window the comment says they are drawn at 0.75 scale, starting at x 60, so the point (240, 400) appears at (240, 300). Tapping (240, 300) in that window should start a level from the menu, and should return to the menu from the help screen. It probably does not today because the screens convert touch positions without going through the current viewport. Or they keep a conversion captured at construction and never update it on resize. The fix is probably to update each screen's viewport in its resize method and unproject touches through it. Adjusting coordinates by hand would repeat the letterbox maths in several places.

The same thing has to hold after going back to 480x800, so a later resize must replace the earlier scaling. On the level screen, a tap at (300, 750) in a 480x800 window should lead back to the menu. I'll write the test with the Phone helper. It should resize after a screen opens and tap where the button is drawn, on the menu, level, help and credits screens. For each, it checks that the expected screen appears within the given number of frames.